The choose-helper customer detail screen makes Kotlin nullability mismatches against its contract. The preference result can arrive null, and the customer id may be null. Both the screen and its contracts should accept missing data, and the code should compile without crashing on nulls.

Right now onGetPreferSuc in the customer detail activity takes a non-null MyPreferBean. Its body already uses safe calls such as result?.itemPreference?.rootCategoryId, and its doc says a null result changes only yearSeason. So the body already expects null, while the signature does not. I am changing the View contract to MyPreferBean?, so the override has to match. I am doing the same in the find fragment and its contract, where the callback also carries customerTeamId.

Separately, customerId in this activity is nullable, but sendPreferData gets it as a non-null String. I pass customerId ?: "" rather than using !! so a missing id cannot throw. It is probably worth checking that the presenter treats an empty id sensibly. A test should call onGetPreferSuc(null) and confirm that only yearSeason becomes "". It should also confirm that sending preferences with a null customerId does not crash.